The video details screen misbehaves in several ways. If a view qualifies as "effective" while a red-envelope claim is also waiting on server time, one of the two requests is dropped. An effective-view report can be credited to whichever video is on screen when the reply arrives, not the one that was watched. The reward countdown updates the progress ring off the main thread. Reopening comments does not start from the first page, and loading more comments moves the video list's page. Each action should do exactly what the user triggered.

Both the effective-view report and the red-envelope claim first call getSaverTime(), and showContentView sends the get_server_time reply to one purpose by comparing saverTimeType for equality. The field holds one value, so the last caller wins. If a video crosses the effective threshold while a claim is in flight, or the reverse, only one of comitVideoJiangLi or the claim runs. I will make saverTimeType a set of pending purposes. Callers OR their bit in. The reply handler checks each bit, clears it, and then serves it, so one reply can serve both. This assumes SAVER_TIME_TYPE_VIDEO_CONT and SAVER_TIME_TYPE_LINGQU_HONGBAO are distinct single bits. I still need to check their values. I prefer this to a queue, because the reply carries only a timestamp and either purpose can use any fresh one.

comitVideoJiangLi reads dataList.get(position).vid and video_time_len at the moment the server time comes back. By then the user may have swiped, and position and video_time_len then describe another video. I will store the vid and length in effectiveVid and effectiveVideoTimeLen where isEscalation is set, and sign the report with those. If two videos qualify before the first reply arrives, the stored values are overwritten, and one reply serves the cleared bit once. That case stays as it is for now.

The timers in start() and startV2() run their TimerTask bodies on the java.util.Timer thread. That code changes progress, writes MMKV and calls arcProgress.setProgress, and the existing comment admits it is not the main thread. I will post each tick body with runOnUiThread. Ticks that are already queued can still run after stop() or a restart. So I will capture the Timer instance when scheduling and return early if the field no longer matches it. That keeps the "at most one timer" promise on the main thread as well. returnRedType still posts to the UI thread, which now does no harm, but its comment about being reached from the timer thread becomes wrong and needs rewording.

Comments are paged by next_cid. Neither click handler that opens comments resets it, so a second open continues where the last list stopped. onLoadMore also increments videoListEncapsulation.page, which is probably the video feed's page and has nothing to do with comments. I will set next_cid to 0 before the first-page getComments(false) in both handlers and drop the page increment. I still need to confirm that getComments advances next_cid itself from the response.

Around line 1206 there is a branch that schedules playVisibleVideo after a short delay and then falls through into the rest of the method. It probably repeats handling that branch was meant to replace, and it leaves isUpdate set. I will clear isUpdate and return there. The code after it needs a look to make sure nothing there was still needed on that path.

Tests should pin down five things. An effective-view trigger and a claim made before one server-time reply must lead to both a report and a claim, each exactly once. The report must carry the vid and length captured at qualification even if position changes before the reply. After stop(), no further progress update happens. Opening comments twice loads the first page both times, and loading more comments leaves the video list page unchanged.